When a shared cart list opens in the online GMC screen, a product that has no size chosen can show the size that an earlier row chose, for example M, instead of asking for a size. Each row's spinner should reflect only its own product, and an unsized product should show the select-size prompt so users are not misled about what is in the list.

The problem is that spinner state leaks between rows. When one product in a shared list has a size and the next has none, the second spinner appears to show the first one's choice. The likely cause is that recycled list rows or spinner adapters keep their last selection when they are bound to an entry whose size id is 0. The fix itself belongs in the adapter or activity code, and I still need to check where the binding happens. The regression test can sit in OnlineGMCJobTest because that test already turns on robolectric.useRealSpinnerSelection, so real spinner selection behaviour is exercised there.

The test should set up a list in CartShares, for example "GMC8", with item 501 sized 50102 followed by item 504 with size 0. It then launches the CartShares link, checks that OnlineGMCActivity is the current screen, waits for "Oxford Shirt", and requires the select_size_warning text to be shown. The ordering matters: the sized row must come first so that any leaked selection would reach the unsized row.